The reading test for the notes preview screen only confirms that tapping the download button opens the expected PDF link. It never checks that the link actually serves a real PDF for that article. A broken or mismatched file would go unnoticed, so the test should also verify what gets downloaded.

Right now the test opens the notes preview for "The Mughal empire" and clicks the download control. It reads the data string of the next started activity and compares it to the expected content_images URL, and that is where the check stops. So the test proves the intent is built correctly but says nothing about the resource behind it. The test server probably needs to serve a file at that path, which means the fixture setup in the other files has to change too.

I'll keep the intent assertion and save the link in a local. Then I'll fetch it with the app's own HttpHandler.makeServiceCall, so the request goes through the same stubbed backend as the rest of the test. A mock returning canned bytes would prove nothing. The assertion should pin down two things: the body starts with the %PDF magic, and it contains the article heading. That ties the file to this row, not just to any PDF. makeServiceCall returns a String, so the fixture probably has to keep that heading text readable in the stored PDF. The toggleTwice call and the rest of the test stay the same.